When the payment voucher detail is requested, no progress indicator appears while the network call is in flight. It only shows once the response arrives, so the screen looks idle during the wait. The indicator should appear as soon as the request starts.

Right now the request method puts `id` and `type` into the hashmap and calls `common_data.Callback("ladger_voucher_detail", hashmap, "paymentview")` with no visible feedback. `startProgressDialog()` is first called at the top of `success()`. The comment there says the dialog is closed on both the parsed path and the exception path. So the dialog only covers the short parsing step, not the network wait the user actually notices. I'll call `startProgressDialog()` just before `Callback` is invoked. Its lifetime then spans the request, and the existing dismissal in `success()` ends it. I'll also update the comment in `success()` so it no longer says the dialog opens on response.

Some things still need a look. `success()` still calls `startProgressDialog()` itself. Whether that now stacks a second dialog or reuses the first depends on how that method is written. Any failure callback on `HandleResponse` probably also has to dismiss the dialog, or it would stay on screen after a network error. A test should check three things: the dialog is showing right after the request is issued, it is still showing before any response arrives, and it is dismissed after both a normal parse and a parsing exception.